When the app is killed in the background and restored, the gold-for-points exchange page should be rebuilt with the same module it had and list its goods again. Today it probably cannot be rebuilt at all, because the module is only ever passed in by hand.

Right now GoldExchangeFragment takes `module` as a constructor parameter and has no no-argument constructor. When the fragment manager restores saved state, it recreates fragments reflectively through an empty constructor, so this fragment cannot be rebuilt. Even if it could, the module would be lost, and every list request needs it. A custom FragmentFactory would also work, but every host would have to install it. I'd rather put the value in the fragment's arguments bundle, which is saved and restored with the fragment.

So the primary constructor becomes empty. A secondary constructor that takes the module and writes it into `arguments` under "key_module" keeps existing callers compiling. `module` becomes a lazy read of that argument. It has to be lazy because the secondary constructor sets `arguments` only after the primary one has run. A missing argument falls back to an empty string instead of crashing. The test already builds the fragment with `newInstance("other")`, so that factory must exist on the fragment, and I still need to check it. The test should add the fragment, save the activity's state, rebuild the activity from that bundle, find the restored fragment, and wait for its adapter to show 300, 500 and 800.